Several views still wrap `findViewById` results in explicit casts such as `(TextView)`. `findViewById` is generic, so these casts add noise and redundant-cast warnings. The same lookups in these files already go without casts. Remove the casts so the code is uniform and lint stops flagging them.

In the adapter's `getView`, when there is no recycled view, `tvPhone` and `tvRoleName` are cast to `TextView` on their `findViewById` results. `tvName`, `imageView` and `checkView` are assigned without casts. Because `findViewById` is generic, the target field's type already drives inference. So the casts are redundant and only trigger warnings. Dropping them keeps behaviour the same, since the return type is still checked against the `ViewHolder` field types. If the declared types ever disagree with the layout, the failure is the same runtime `ClassCastException` it is today.

I'm doing the same cleanup across the other activities and fragments: `AbstractWorkFragment`, `SystemSettingsActivity`, the attendance and apply activities, and `AppShareActivity`. Those cover `Window.findViewById` and typed locals like `EditText` as well. No test is needed beyond compiling and checking that these screens still inflate.